Loading or refreshing an Oracle table breaks because the table tries to reach its database, and its JDBC connection, through a catalog. Oracle schemas sit directly under the database with no catalog. Tables need to find both through their schema so the catalog explorer can open them.

OracleTable extends JDBCTable, and I expect the inherited lookups for the table's database and connection go through the schema's catalog. Oracle schemas hang directly off the database, so that path probably finds no catalog and fails when the table loads its columns, constraints or triggers, or when it refreshes. The new CatalogWalk example reaches every table in the connected user's schema, so it would hit this at once.

I will override getCatalogDatabase() in OracleTable to return getSchema().getDatabase(). I will also override getConnection() to cast that database to OracleDatabase and ask it for its connection. This keeps the fix inside the Oracle class and leaves the generic JDBC loaders alone. The cast assumes the schema always belongs to an OracleDatabase, which seems to hold for this model. The file needs an import of Database. A test should load a table's columns through its schema and check that they come back without error. Views and materialized views may need the same fix; that still needs a look.